The default visitor overrides in FCtoFC, and in the matching PCtoPC and PCCtoPCC visitors, name their parameter arg0. That name says nothing. All three classes should use the same meaningful parameter name so the code reads clearly and stays consistent, with no change in behaviour.

In FCtoFC, visitChildren, visitErrorNode and visitTerminal each take a parameter called arg0 and return null without using it. The comment above them says no actions apply by default, and visitChildren notes that any rule without its own method yields null. The name arg0 is unclear and says nothing about what is passed in. I'll rename it to node, since each argument is a parse-tree node of some kind (RuleNode, ErrorNode, TerminalNode).

PCtoPC and PCCtoPCC have the same three overrides with the same arg0 naming. I'll rename them the same way so the visitor classes stay consistent. The parameter is never read in any of these bodies, so the rename touches only the signatures. Return values, annotations and behaviour stay the same. There is no new logic to pin down in a test. Existing tests that check these defaults return null should still pass unchanged.